The utilities screen still reads the signed-in user, the current location, the user-manual and FAQ links, and the album count through old accessor names. Those names no longer match how the profile and global-info APIs are now exposed elsewhere in the app, so this screen is out of step with the rest. It should read the same data through the current accessors, with no change in behaviour. The manual download, the FAQ download, the send-position and send-database buttons, the customer photo flow, and the database email and archive naming must all keep working as they do today.

Right now this fragment gets its user fields (staffType, staffId, shopId, staffName) from getProfile().getUserData(). In resolvePaths it uses staffType to pick the manual URL: type 2 gets getSpecialUserManualUrl() and everyone else gets getUserManualUrl(). The FAQ comes from getFaqUrl(), and its last "/" segment becomes the local file name. Send-position is disabled for staff types 2 and 6. In onResume, and again on broadcast code 12, the send-position button is enabled only when both getMyLocation() latitude and longitude are greater than 0. The send-position click checks getAlbumList().getCount() > 0, and when a customer is picked, albumIndex is set to that same count. staffId and shopId go into the bundles for the send-database state check and for the customer page request. staffName builds the "_DB_" email subject, and staffId prefixes the zip archive name.

The problem is naming drift. Other screens are being moved onto one set of profile accessors. SaleOrderFragment is dropping getSession() for getUserInfo(). CustomerSearchFragment is dropping getMyGPSInfo() for getLocation(). CustomerSaleListFragment is dropping getUserData() for getUserInfo(). This fragment has to follow, so its user reads go through getUserInfo() and its location reads through getLocation(). The global links follow the same pattern. The manual URLs are read as a primary link and a secondary link, with the secondary one keeping its place as the staff-type-2 branch. The FAQ becomes getLinkFaq(). The album check and albumIndex move to getPageView().getImageCount().

I could keep the old accessors as thin aliases and leave this file alone. I'd rather not. The sibling fragments call the new names directly, and two names for one value is exactly the confusion this cleanup is meant to remove. The field names on the user object (staffType, staffId, shopId, staffName) stay as they are, so each edit is only a swap of the accessor.

The album count needs the most care. albumIndex is documented as the index right after the existing albums, for example 3 albums give index 3. The guard before showing the customer popup also depends on that count being above zero. I still need to confirm that getPageView().getImageCount() counts the same thing getAlbumList().getCount() did. If it doesn't, photos could be saved with the wrong index. I also need to check that getLinkFaq() never returns null, because remoteFileUrl.split is called on it with no null check, just as it was before. Every comparison stays exactly as written: staffType == 2 and == 6, and latitude and longitude > 0.

Beyond this file, the remaining callers of getUserData(), getMyLocation(), getMyGPSInfo(), getSession(), the old URL getters and getAlbumList() all have to move in the same sweep. Once nothing calls the old names, they can be removed. I also need to confirm that GlobalInfo and the profile class expose the new accessors with the same return types. In particular, getLocation() has to return something with getLatitude() and getLongitude().

A test should fix the behaviour in place. A staffType 2 profile resolves to the secondary manual link, and any other type resolves to the primary one. Send-position is disabled for types 2 and 6 only. The send-position button is enabled only when both coordinates are positive, both in onResume and on code 12. albumIndex equals the image count at the moment a customer is picked. The bundles carry the staffId and shopId from the user info. The email subject and the zip file name still start with staffName and staffId.